Two defline-sanitizing loops in the BLAST DB FASTA output formatter each read the current character twice, once as a char and once as an int copy, only to test whether it is non-ASCII. This is a small cleanup to make the loops simpler to read, with identical output.

Both loops in BlastDBFastaOutputFormatter walk the defline. Each takes `c = defline.charAt(i)` and then also makes `int code = (int) defline.charAt(i)`. An apostrophe becomes "[prime]", anything with `code > 127` becomes "[?]", and every other character is appended as is. The extra `code` variable does nothing: in Java a char widens to an int with no sign extension when it is compared to 127. So `c > 127` gives exactly the same answer for every char value, and the second `charAt` call is simply wasted.

I'll remove `code` from both loops and compare `c` directly. I'll keep the comparison at `> 127` so that 127 itself (DEL) still passes through unchanged, as it does now.

Beyond this I'm doing only small tidy-ups elsewhere. For example, getNucleotideAt() in SimpleChangeableNucleotideSequence will return the result directly instead of going through a temporary.

A test should check four things:
- an apostrophe becomes "[prime]"
- a character at 127 is kept
- a character at 128 or above becomes "[?]"
- plain ASCII is unchanged